HerbloreTask hides simple checks behind tiny private helpers: a null test and a "non-zero" test fed a boolean turned into 1 or 0. This makes the constructor and run() hard to read and review. Simplify them to plain Java, keeping behaviour exactly the same.

Today the constructor calls isNull(methods) to choose between an empty list and Arrays.asList(methods). run() maps methods.contains(config.method()) to 1 or 0 and passes that to isNonZero before calling performStep(). Both helpers are one-line comparisons that only add indirection. I can put methods == null and the contains call straight in their place and delete the helpers. The logic stays the same. Calling with no varargs still gives an empty array, not null, so the null branch only matters when someone passes null on purpose. The fallthrough return of constants[0] != 0 stays as is. Its value comes from initConstants, whose expression is unclear, so I leave it for a separate cleanup.

HerbloreInfoBox has the same pattern. In perHour, !isZero(duration.isZero() ? 1 : 0) is simply duration.isZero(), and in render, isNonZero wraps isPaintDisabled(). I tidy those up too and drop their isZero and isNonZero helpers. A test should pin down three things: run() calls performStep only when the configured method is in the list, a null methods array behaves like an empty list, and perHour returns 0 for a zero duration.